In Sequence mode the second disc dealt is always a copy of the first, so every seeded game opens with the same disc twice. The second disc should be drawn independently, while a Sequence game must still deal identically after an undo, a reload or an app restart.

Before each drop in a Sequence game, the drop code reseeds the generator with mode.seed xor (totalDrops shl 32), so replays are deterministic. On the first drop totalDrops is 0, so the xor term vanishes and the generator is reset to plain mode.seed. Starting a game probably seeds with that same mode.seed, and its first draws deal the first disc. After the first drop, the next disc therefore comes from identical generator state and repeats the first disc exactly.

I'll shift the drop index by one, using (totalDrops + 1L) shl 32. No drop then reuses the bare seed, but each drop still gets a seed fixed by its index, so undo and reload stay reproducible. This keeps the per-drop reseeding the code already relies on, instead of adding carried-over generator state that a reload would have to restore. The existing tests for replay and reload should still pass, because they compare runs against each other and not against fixed values. A new test should check that across seeds 1 to 9, at least one game deals a second disc that differs from the first. One seed alone could match by chance.